The product feedback item view takes its initial item width from an unclear Glide cache internal, `b_2.d()`, which has nothing to do with screen size. Initial sizing should come from the real screen width. That keeps the layout correct without depending on a third-party library's internals.

In ProductFeedbackItemView, after the children are set up, the code calls updateWidth(b_2.d()) and then requestLayout(). The comment says the widths are sized first from that value and then resized from the measured width in onMeasure. The value comes from com.bumptech.glide.load.engine.cache.b_2, whose name is unclear. Its meaning is not a screen width, so the first pass can be wrong, and we are tied to a library internal. I'm switching to ScreenMetrics.screenWidth() from the reviews presentation module and dropping the Glide import. I'm also updating the comment so it says "screen width".

I'm keeping the two-step flow rather than removing the initial updateWidth call. Without it, the items would have no sensible width until the first measure. ScreenMetrics is a direct import, so no Context has to be threaded in. A test should check that before layout the item width follows the screen width, and that after onMeasure it follows the measured width.